In ElementoTipoAcumuladorACSType, toggling the validity of TipoDefUsuario with setValidTipoDefUsuario fails because resetting the value to an empty string is rejected by the element's length check. Toggling should just work, as the ref toggle (setValidRef) does, without erroring.

Right now setValidTipoDefUsuario, whenever the requested flag differs from _isValidTipoDefUsuario, first calls setTipoDefUsuario("") and only then updates the flag. setTipoDefUsuario runs its length check on its argument, and the empty string probably fails that check. The call then throws LtException before _isValidTipoDefUsuario changes, so the flag can never actually be toggled. I could loosen the check in setTipoDefUsuario, but that would let callers store out-of-range values through the public setter. I could also pass a dummy string that passes the check, but that would store a fake value.

Assigning "" straight to _tipoDefUsuario keeps the public setter strict and still clears the field on every toggle. I also need to fix the comment above the method so it says the reset skips the check. When the requested value equals the current flag, nothing changes, same as now. I still need to confirm that the getter and serialization respect _isValidTipoDefUsuario, so an empty field is never written out while the flag is true. Tests should show that toggling false to true and back does not throw, that isValidTipoDefUsuario reflects each call, and that setTipoDefUsuario still rejects out-of-range values.